On the home screen, once someone pans or zooms the map away from the school, there is no way to bring it back short of reopening the screen. Users need a single tap that returns the map to the school. The home screen should also list today's trips and say plainly when there are no favourite stops yet.

HomeMap builds a CameraPosition at the school location with zoom 14.0 and moves the camera there only once, on the first pass with content, guarded by holder.centered. After that, a user who drags the map away stays away. The fix is to keep that school position in a local value, use it for the first centering, and add an outlined button tagged "recenter" whose click moves the camera to the same position again. Reusing the value means the first centering and the recenter always agree. I am adding a button rather than clearing holder.centered, because clearing it would pull the camera back on every recomposition and undo the user's own panning.

The home screen also gains today's trips and a placeholder when favourites are empty. So in AppRootTest I first assert that "No favourite stops yet" appears. Then I record the camera target, move the camera to 37.0, 127.0, click the view tagged "recenter", and check that latitude and longitude return to the school's values exactly, with tolerance 0.0. This needs the LatLng and CameraPosition imports.